The comment screen's reactive code uses short, unclear names for its types and calls, such as g.m, g.n, h_2, .d(...), .a(...), .b(...) and MediaType.a(...). These do not match the RxJava and OkHttp APIs the project works with. Nobody can tell at a glance which call picks the background thread and which delivers results on the UI thread, and the code probably does not build against the real libraries. I want loading, image upload, saving and photo handling written with the libraries' ordinary public names, with the same behaviour and threading.

This activity makes four asynchronous calls. It loads the existing comment with showComment(orderId, 1), uploads each item's selected photos as a multipart map, saves the comment bean, and processes selected photos off the UI thread before dismissing the LoadingDialog. Every one of these chains uses names whose meaning is unclear. The variable type is n. Each chain runs .d(c_2.e()), then .a(g.a.b.a_2.a()), then .b(new m<...>()) or .b(new h_2<...>()). The photo step starts with g_2.a(new g_2.a_2<String>()) and ends in .g(new g.d.c_2<String>()). The request body uses MediaType.a("image/png").

The cause is simple: these identifiers are not the library's public API. The anonymous classes override onCompleted, onError, onNext and call, so the shapes are clear enough to map. A c_2.e() argument feeding the first operator is the io scheduler, so .d is subscribeOn. The a_2.a() argument to the second operator is the Android main-thread scheduler, so .a is observeOn. .b is subscribe, and .g is subscribe with an Action1. n is Subscription and g_2 is Observable with its OnSubscribe. For the observer classes, m is used where an Observer fits and h_2 where a Subscriber fits. MediaType.a is MediaType.parse.

I will rename these in place and keep every chain's structure and order. Switching to lambdas or a newer Rx major version would change semantics and blur the review. The upload already used h_2, so it becomes a Subscriber, and the two other calls become plain Observers. One spot needs care. In the OnSubscribe callback the parameter was typed m<? super String>, but OnSubscribe.call takes a Subscriber<? super String>, so I match that signature there. I write AndroidSchedulers.mainThread() fully qualified inline rather than adding another import. The imports become Observable, Subscriber, Schedulers, Observer and Subscription.

Some behaviour must not move. The multipart key that carries filename="iconN.png" inside the part header stays exactly as it is. The index j still keeps keys distinct within one item, and every image part stays "file" with type image/png. The type argument 1 for show and upload must stay, because saving and loading have to agree. Each returned Subscription still goes into subscriptions so it can be unsubscribed together with the others. The placeholder onNext("dd") followed by onCompleted in the photo step stays as well, since the UI-thread call is what dismisses the dialog.

Other files have the same problem. ProductCommentActivity, HomePager and MessageCenterSystemFragment use the same unclear Rx names, RxView for throttled clicks, and Glide. ApiClient.createService and ApiClient.createWithSession there become ApiClient.create. I still need to check that ApiClient exposes create with this signature, and that rxjava, rxandroid, rxbinding and Glide are declared as dependencies. Otherwise the renamed code still won't build.

First, the project must compile. Beyond that, a test should pin down several things. Loading calls showComment with type 1. Network work runs on the io scheduler while onNext, onError and onCompleted run on the main thread, which I can check by overriding the schedulers through the Rx plugin hooks. Each subscription lands in subscriptions. An upload sends one part per selected photo, with distinct iconN.png names and content type image/png. Finally, the photo step fills getSelectedPhotos from the new selection and dismisses the loading dialog.